The Rx subscription helpers (subscribe, subscribeWithError, request, bindUntil, execute, subscribeSafely) live on ImageLoader in app.notify, so profile, chat, payment, matching and sharing code all depend on an image-loading class just to run Observables. Callers should instead reach these helpers through util.FileUtils so that the dependency matches what they actually use.

In UserDetailFragment, the follow-state subscription on d.y.t_2.i().isFollowing(jid) goes through ImageLoader.subscribe with bindToLifecycle() and a FollowViewConsumer. The online-status request goes through ImageLoader.subscribeWithError. Neither call has anything to do with images; they only route an Observable to consumers bound to the fragment lifecycle. I want every call site moved to FileUtils with identical arguments, so the lifecycle binding and the consumers behave exactly as they do now. That relies on FileUtils exposing the same overloads, which I still need to confirm.

I'm adding an import of util.FileUtils and keeping the app.notify.ImageLoader import, because this file probably still uses ImageLoader for real image loading elsewhere. The same swap is needed in AnchorMessageFragment, ShareDialog, PaymentChannelManager, PaymentChannelBase, MatchSuccessFragment, BaseLikeShipFragment and ShowImageTarget. A test should check that the follow state and the online status still update the views, and that a subscription ends when the fragment's lifecycle does.